The offline history playback has two faults. At slower playback steps it stops before the car reaches its last recorded position. At 2200 ms per step, for example, playback ends after roughly 22 of 50 markers, so the user never sees the end of the trip. Separately, a history that has only one recorded position does not centre sensibly on the car. Playback should reach every marker at any speed, and a single-point history should open centred on that point at a usable street-level zoom.

Today startPlayback builds its CountDownTimer with a total of markers.size() * 1000 ms and a tick interval of delayMs. The number of ticks therefore depends on the speed. At 200 ms per step the timer gives far more ticks than there are markers. At 2200 ms it gives far fewer, and onFinish ends playback early. The fix is to make the total markers.size() * delayMs, which gives one tick per marker at any delay. The existing comment explains the bug, so I will rewrite it to describe the new behaviour. The test should raise playDelay to its slowest value, 2200, by clicking the backward button, then advance the looper by 2200 ms per step. It should check that the progress bar and currentMarker follow every track point and that isPlaying is false after the final step.

For centring, the code builds a BoundingBox from all positions and asks LatLongUtils.zoomForBounds for a zoom that fits it into the map size. With one point the box has zero latitude and longitude span, so no zoom fits it, and the result is probably degenerate. I will test both spans for zero and use zoom 17 in that case, keeping zoomForBounds for real boxes. A test should open a history with one point and check that the map centre equals that point and the zoom level is 17.